The CaptureState singleton stores the screen's width and height in fields named videoCount and photoCount, plus other misleading names like lastState and cameraType. Item sizing in SizedAdapter reads as if it divides by capture counts, which is confusing. The state should be named for what it actually holds.

In layoutItem, SizedAdapter sizes each wrapper as a fraction of the screen. For video items the width is getVideoCount() / count. For the other case the height is getPhotoCount() / count. MainActivity fills those two values from DisplayMetrics widthPixels and heightPixels, so they are really screen dimensions, not counts. The math is right but the names mislead. Anyone reading the adapter would think layout depends on how many photos or videos exist.

I'm renaming the accessors in CaptureState to getScreenWidth and getScreenHeight. I'm also updating every caller: this adapter, the grid sizing in CameraPreviewFragment, and the setters in MainActivity. The same pass covers deviceRotation, gridType and tracking. Behaviour stays identical, including the guards that only copy the parent's measured size when it is above zero.

Other references to the old getters still need a grep, since a missed one won't compile. The existing SettingsMenuTest assertions, updated to the new names, should keep passing. A test that lays out items with a known screen width and count would pin down the division.